The entry Excel template generator has three flaws. When the template has a description workbook attached, that workbook is opened early, so any failure in the setup steps that follow leaves it open. The check that renames id columns tests the wrong variable for ".pid", so a ".pid" display key is not always turned into its underscore form. Above 10000 rows, the leftover sort terms lose their original order. I want the workbook opened only when it is actually used, ".pid" display keys handled the same way as ".id", and sort order kept.

Today the generator downloads the attachment to localPath and then constructs an XSSFWorkbook from it right away. A long stretch of setup follows before the SXSSFWorkbook wraps it, including the query built around the system-parameter QFilter array. If anything in that stretch throws, wb0 is already open and nothing closes it. The simplest fix is to move the open to just before the SXSSFWorkbook is built, so nothing sits between the two. I prefer this to wrapping the whole setup in try/finally, because it needs no extra cleanup path. I update the comment there to say why the open happens late. The local file itself still stays on disk, as before.

In the field loop, the condition reads fieldDisplayKey.endsWith(".id") || fieldKey.endsWith(".pid"). It mixes two variables. A display key ending in ".pid" only gets converted if fieldKey happens to end that way too, and a matching fieldKey can force a replace on a display key that doesn't end in ".pid". The comment says writeDropdownSheet skips keys containing "_id", so correct underscore keys matter. Both halves should test fieldDisplayKey.

For counts over 10000, orderBys is split on commas, terms containing "." are dropped, and the rest are collected with Collectors.toSet(). That set has no defined order, so "number,name" can come back reversed. Collecting into a LinkedHashSet keeps first-seen order and still removes duplicates, which is all the set was for. The same block in EntryExcelCurrentTplGenerator needs the identical change plus the LinkedHashSet import, and its comment about lost order needs updating. Tests should check three things: multi-term order survives filtering, a ".pid" display key becomes underscored, and a failure before the SXSSF step leaves no workbook open.